Robolectric tests leak state between runs. The shared preferences helper keeps writing into the previous test's application, and the app info fetched in an earlier test still counts as fetched. A later test, such as the first-open launch test, then checks the wrong app's preferences and skips the fetch. Each test should start clean.

Robolectric creates a fresh Application for every test but keeps static fields. PrefsHelper.instance still holds the helper built in an earlier test, so it still writes into that test's application. AppConfig.appInfo stays set, so the app treats the info as already loaded and probably skips the request to the stub server. The launch test now checks that first_open ends up false in the "preferences" file and that exactly one row lands in the "about" table. Those checks only hold if the splash really writes through the current application and really fetches.

I will put a small reset in TestSupport that nulls both fields, next to startServer, so every test can call it at the start. Tests call it explicitly, as LaunchTest will, rather than relying on startServer to reset as a side effect. Assigning PrefsHelper.instance from the test class needs the field to be reachable from that package, and that still needs a look. Any other statics that behave the same way should get the same treatment later.